In the real images album screen, the catalog name is lost when the activity is recreated, for example after rotation or after the process is killed and restored. The id survives but the name does not, so the screen can show a blank or stale title. The catalog name should come back as reliably as the id, and it should be picked up from the launching intent when present.

Right now onSaveInstanceState writes only CATALOG_ID to the bundle. initViews reads CATALOG_NAME from savedInstanceState and falls back to the current catalogName field, but nothing ever stores the name, so that read always misses. After recreation catalogName is whatever the field was initialised to, which is probably null or empty. The comment above onRestoreInstanceState even says the name is never written. Also, unlike the id, which observeViewModel is said to read from the intent, the name has no intent read in initViews, so a fresh launch depends on someone else setting it.

I'll put catalogName into the bundle next to the id. In initViews the order becomes: saved bundle first, then the CATALOG_NAME intent extra, then the existing field. That matches how the id behaves, where saved state wins over the intent. I'll leave onRestoreInstanceState alone because initViews already reads the name, and I'll update its comment. A test should recreate the activity and check that the name survives. It should also launch with only the intent extra and confirm the name is read from it.